The about-screen binding class names its single click callback field mCallback11. That number does not match the callback's source id, which is 1. The mismatch is confusing for anyone reading the binding. Other binding classes in the project are getting their field names tidied, and this one should follow: the field name should reflect its source id, and the class comment should agree. Click behaviour on zhutiName must stay exactly as it is.

Today ActivityAboutBindingImpl holds one OnClickListener field, mCallback11. The constructor creates it with source id 1 and `this` as the listener. The dirty-flag 0x4L branch of executeBindings attaches it to zhutiName. _internalCallbackOnClick receives that sourceId and does not check it, because this is the only callback. The "11" suffix does not match the id the listener carries, and the class Javadoc repeats the odd name. I want the field named mCallback1 so the name tracks the source id. I could leave the field alone and only fix the comment, but then the comment and code would still disagree with the id. A rename keeps all three consistent. The sibling ActivityMemberBindingImpl is getting similar naming cleanup of its drawable locals, so this fits that effort.

Nothing about behaviour changes. The source id passed to the OnClickListener stays 1. The 0x4L condition and the setOnClickListener target stay the same, and the callback path through huoshan() is untouched. The field is private, so no other class can refer to it. Still, I should search the project for any stray textual reference to mCallback11 before renaming. Every use inside this class has to change together: the declaration, the constructor assignment and the setOnClickListener call. Otherwise the class will not compile. A test should bind the about layout and click zhutiName, then check that huoshan() on the click adapter runs exactly once.